A pull request opened on a commit that is only now being analysed never gets a vote. The annotation that posts the findings delta and approval runs only when something explicitly schedules it. When a commit's analysis finishes before any merge request points at it, nothing records that the commit was analysed, so a merge request created or updated later has nothing to wait for. Every merge request should be voted on once its source branch's head has been analysed, no matter which happens first. GitHub connectors should take part in this too.

Today `MergeRequestAnnotationTriggerBase` finds the open merge requests whose source branch contains the analysed head. It records the findings delta as a recent interaction of the involved users. If its parameter is `true`, it posts a vote per merge request and stores a `VotingRecord`. A record exists only for a commit on which some merge request was actually voted. The doc of `MergeRequestUpdateTriggerBase` describes it as waiting for that record. So a commit analysed while no merge request covered it has no record, and a merge request that shows up later probably waits indefinitely. Nothing in the check analysis schedules the annotation after a commit's checks either, so the post-revision vote does not happen by itself.

I want two things. First, a voting job must mark its commit as analysed even when it voted on nothing. After the voting loop, if `vote` is set and `votingRecordIndex.getVotingRecord(headCommit)` is empty, I store a record whose approval is `null`, with a message saying no merge request was voted on. That needs `VotingRecord.approved` to become a boxed `Boolean`, which keeps the JSON property but allows null. I must look over every reader of `approved()` for unboxing that would now throw on such a record. I only write the marker when no record exists, so a real vote stored for the commit is never overwritten by the placeholder.

Second, the vote has to be scheduled after each commit's checks. `CheckAnalysisStep` already returns `ScheduleFindingsSynchronizers` as an `IPostTriggerAction`. That is the natural hook, better than having the check step know about merge request indexes or adding a separate scheduling path. I add a nested record `ScheduleMergeRequestAnnotation(commit)`. It goes through `schedulingHelper.getTriggerCache().getConfiguredTriggers()` and schedules a job for the first trigger of each class that is a `MergeRequestAnnotationTriggerBase`. Each job runs at the commit with parameter `"true"` and carries the finished job's rollback id, so it rolls back with the analysis that caused it. Because the trigger is privileged, the job runs once the commit's other jobs are done, so it sees the final findings.

One edge case is a project with several connectors of the same platform. Each connector creates its own annotation trigger. Scheduling them all would vote several times on the same merge requests and race on the same voting record. I therefore keep a set of `getTriggerClassName()` values and schedule only the first trigger of each class. A project without annotation triggers simply gets no jobs.

The GitHub connector does not create an annotation trigger yet, so nothing would be found for it. `GitHubRepositoryConnectorDescriptor.createTriggers` should call the Git triggers via super and then add a `GitHubMergeRequestAnnotationTrigger` for its connector identifier. `CheckAnalysisStep` returns the new action next to the synchronizers, and its class doc and this class's doc should describe the post-revision vote. Separately, the post-build-completeness parameter in `TriggerIndex` moves to `SchedulingConfiguration.RUN_POST_BUILD_COMPLETENESS_PARAMETER`, so its readers need updating.

For tests, the GitHub merge request test should pin down the full flow. A pull request opened on an already analysed branch is voted on with the findings delta as a failed check run. A pull request opened right on a new commit gets a success vote (no added findings) after that commit's analysis, with no manual re-vote. I would also check that a voting job on a commit with no merge request leaves a record with `null` approval, and that the record still deserialises from JSON.